Users who once chose to ignore an app update can get stuck on the splash screen. When the version they ignored is the newest one, the update prompt is skipped, but the app never moves on to the next screen. Skipping the prompt should lead straight into the app, as if the prompt had been dismissed. Separately, the basic-info requests sent from the splash screen, including the retry, should go to the same backend host that the other screens are being moved to, so every screen talks to one server.

The version check loads the version list with `getMobileVersionModel("1.0")`. It then reads the `IGNORE_UPDATE_VERSION` preference, where "NULL" means nothing has been ignored. If the stored value matches the last entry's version, the method simply returns. That return skips building and showing the `AlertDialog`, and nothing else moves the user forward. The dialog's buttons are probably what normally continue navigation, so the ignore path ends in a dead end on the splash screen.

The fix I want is to call `doIntent()` just before that return, inside a braced block. The early return stays, so the dialog is still never built for an ignored version. I considered letting control fall through to the dialog code. That would bring back the prompt the user chose to ignore, so it is the wrong direction. The other paths stay as they are. If no version is ignored, or the ignored one is older than the newest, the dialog is still created and shown. The comment above the check should say that the flow carries on after skipping the dialog.

The splash screen posts to the CMS `api/all` endpoint in two places: the initial request and the retry in the dialog's click handler. Both need the new host, and it must be the same host that `MainActivity` and `SplashQuestionActivity` now use for `api/all`, `reg_token` and `bsl_statistic/submit`. A test should store the newest version as ignored and check that the splash screen moves on without showing a dialog. A second test should store an older version and check that the dialog still appears.